The capture screen's base activity reaches its utility and UI libraries through short, unclear names such as b0.b(), d0.b(), g_2.b(), h0.d(), d_2.b(), and dialog-builder calls like w, D, c, u, v and f. Nobody can tell from the code what a call does: whether d0.b() is an emptiness check, or what u(false) turns off. I want this screen to call those libraries by their documented method names, with behaviour unchanged. The permission dialog, camera layout, take-photo button, album cover and picked-file handling should all work as before. The code should also read like the other item views being cleaned up.

Today BaseCaptureActivity does several things through opaque calls. It builds a permission dialog with a chain of w, D, c, u, v and f. It sets a corner radius and an offset through com.qmuiteam.qmui.util.d_2.b(). It reads page height from b0.b() and status bar height from com.blankj.utilcode.util.d_2.b(). It wires the take button through g_2.b(). It checks the latest photo path with d0.b() and turns a picked Uri into a File with h0.d(). The logic around these calls is fine. The problem is that the names say nothing, so every reader has to guess at intent. Two unrelated classes both called d_2 make it worse, and the code can only tell them apart by fully qualified package.

The fix is to map each call to the library's named API, in the same way as RetGeneralItemView, RetFoodItemView and RetCarItemView. The emptiness check becomes StringUtils.isEmpty. Screen height becomes ScreenUtils.getScreenHeight. Status bar height becomes BarUtils.getStatusBarHeight. The debounced click becomes ClickUtils.applySingleDebouncing. Uri conversion becomes UriUtils.uri2File. The dp conversion becomes QMUIDisplayHelper.dpToPx. The dialog chain becomes setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. I'm not wrapping these in helpers of my own, because a local indirection layer would just be another place to hide meaning. The goal is plain, recognisable calls.

Overloads need care. This screen passes resource ids to w and D, while the item views pass strings to x and E. The separate short names are different overloads that all collapse onto setTitle and setMessage, so I have to keep the int arguments rather than convert them. The emptiness check must really be isEmpty and not a trim-aware variant. Otherwise a whitespace-only cover path would stop loading and fall into the else branch. The 50 dp offset and 15 dp radius keep their values, and the early return when pageHeight - previewHeight <= 0 stays exactly as it is. uri2File may give back null for some Uris. The existing file.exists() call sits inside a try, and I still need to check how that try's catch handles a failure.

This touches the imports, which lose b0, d0, g_2 and h0. The other capture activities and item views move the same way. Comments in those views still mention d0.b and b0.c, and they probably want rewording so they don't point at names that no longer appear.

A test should pin down the behaviour that must not drift. The permission dialog should show the expected title and message resources with one 关闭 action, and it should not be cancelable by back or by an outside tap. The album container should get the cover background only when the latest photo path is non-empty. The take button should ignore a rapid second tap. Given a known screen height, status bar height and preview height, the top margin should equal status bar height plus 50 dp, and the layout should stay untouched when the preview is at least as tall as the page.